The model mapper in `mapper2` no longer matches the DTOs and domain models it converts. Those types have moved packages and been renamed and reshaped. Order, personal information, product, store and menu DTOs now expose different fields. Product pricing is now either points or money. Several collaborating mappers have been replaced.

As a result the mapper does not line up with the rest of the code, and it maps fields that no longer exist. It needs to be brought up to date so that every mode produces the current models from the current DTOs. The existing null-handling behaviour must stay the same.

This class is a mode-switched converter: the constructor that is called fixes `mode` and the two mapper slots. Today it still imports the old model locations (`menu.Menu`, `shop.ContactInfo`, `filter.ProductFilter`, `common.Image`, `product.SalesModel`) and the old collaborators (`SaleItemMapper`, `ContactInfoMapper`, `AddressCountryDtoMapper`). It reads DTO fields that have since changed. Orders are mapped with a billing address, payment type, email, notes and products. Personal information uses `communicationLanguage` and `yearsOfExperience`. Products use `isAutoMode` with auto or manual settings and `blogIds`. Menus use `menuLocation` and `menuItems`. The rest of the codebase has moved on, as seen in `CartItemMapper`, whose `mapSaleItem` now takes the `app.mapping2.ProductPrice` type with `Money` and `Points`, so this file has to follow.

Each constructor takes the collaborator that now owns the job:
- **Mode 1:** `CartItemMapper` replaces `SaleItemMapper`.
- **Mode 3:** `DtoToModelMapper` replaces `ContactInfoMapper`.
- **Mode 4:** `OrderStatusDtoMapper` replaces `AddressCountryDtoMapper`.
- **Mode 5:** the overload-disambiguating marker parameter gets a clearer type than the unclear `k4_2`.

I'll make the filter (mode 2) and order (mode 4) constructors internal. `mapSaleItem` is internal now too, and these paths are probably only wired inside the module. That is worth checking against the callers before I settle on it.

I'll delegate rather than rebuild inline wherever the class already holds a suitable mapper:
- Filter values go through the held `FilterMapper` via `convertAll`, instead of constructing each value by hand.
- Store contact info goes through `DtoToModelMapper.convert`, cast to `StoreContactInfo`. The old code held a contact mapper but never used it.
- Menu items go through `convertAll` on the `DtoMapper`, instead of the old `mapList` helper.

Keeping hand-written constructors would duplicate field knowledge that already lives in those mappers, and it would break again the next time a model is renamed.

The new field mappings are:
- **Orders:** type comes from `toOrderType(dto.type)` on the first mapper and status from `toOrderStatus(dto.status)` on the second. The total is `Price(dto.orderTotal, dto.currency)`, followed by `storeName`, `dateCreated` and `dateModified`.
- **Personal information:** `phone` becomes nullable, `dateOfBirth` replaces the language, and `toExperienceLevel` takes the DTO's `experienceLevel` directly.
- **Products:** `isPointStore` picks `ProductPrice.Points(from.points)`; otherwise `Money(price, sale, currency)`. The arguments to `Product` follow its positional order: `shortDescription`, `isAvailable`, `labels`, `isNew`, `isOnWishlist`, `isPattern`, `isVariant`, `optionId`, `optionType`, `url`, `popularity`. I need to double-check that order, because swapped booleans would compile silently.
- **Stores and menus:** `Store` now takes `countrySwitcherAllowed`, `isInternational`, `language`, `shipping` and `url`. `Menu` takes `platform` and `title`.

Several edge cases carry over and must not regress:
- A null `possibleValues` must stay null, so I use `?.let` rather than mapping into an empty list.
- A null image skips the image mapper entirely; the image mapper's method is now `convert`.
- Missing labels become an empty list, never null.
- For point-store products, price, sale and currency are not read at all.
- A null store currency still flows into `ShippingCharacteristicMapper.Params` together with `from.shipping`.
- `mapPersonalInformation` still casts `firstMapper` to `LookupMapper` and `secondMapper` to `DtoMapper`, so modes 0 and 5 keep working.

Callers that construct this class with the old collaborator types need updating; I'll find them across the project. Tests should pin down:
- each mode dispatching to the right mapping;
- null versus empty behaviour for filter values, image and labels;
- points versus money selection in products, including that money carries the currency;
- the order total pairing with the DTO currency;
- the positional argument order in `Product` and `Store`, by asserting individual fields rather than whole-object equality built from the same ordering.